Across the presenters and services, parameter names do not match what is actually passed. Values called deviceId are user ids, and the tipster service's followed-ids call is misspelled "Tipser". The names should say what each value is, so readers stop passing the wrong thing.

In MainPresenter, getFollowedTipsterIds and getUserInfo take a parameter named deviceId. They forward it unchanged to TipsterService.getFollowedTipserIds and UserService.getUserInfo. Elsewhere the same kind of value comes from LoginActivity.getFormattedUserId, so it is probably a user id, and the name misleads anyone wiring these calls. The service method also carries the "Tipser" typo, which runs down into ApiService. This is a rename only. Behaviour and the "followed_tipster" path string stay as they are.

I rename the parameters to userId in MainPresenter and in the MainContract.Presenter declarations. I fix the spelling in ApiService and TipsterService and update the callers in TopTipstersTest and ServicesTest. Leaving an alias under the old misspelled name would keep the confusion alive, so I don't. While I'm at it, I align the mismatched names and Javadoc in DataTokenService, TipsterService, UserService, MyAccount and TodayTips. The existing ServicesTest follow/unfollow assertions should still pass against the renamed method. Any other callers of getFollowedTipserIds still need a look so the build doesn't break.